Cancelling a video download can leave the partial file behind. The cleanup builds the file name from the download counter, not from the child video actually being fetched, so it can look for the wrong file. Cancelling should delete the partially downloaded file of the child video in progress, so stale fragments don't pile up or get taken for finished downloads.

In the cancel path, VideoDownloader stops every child URL of the current video through downloader.b. It then finds the leftover file with getVideoFile, using downloadCount + 1 as the middle argument. Elsewhere that argument seems to be a child video's id. The running counter is a different value: it counts downloads, not ids. So the lookup probably points at a file that doesn't exist, and the real partial file stays on disk.

I'll record the child position in a field, downloadingChildPosition, at the moment each child download starts (just before downloader.a is called). The cancel code can then ask the child list at that position for its getId(). I could instead recompute the position from downloadCount or progressCount, but their link to the list index isn't reliable. Keeping the exact position is simpler.

One edge case: the field starts at 0, so a cancel before any download starts refers to the first child. That's harmless, since it only tries to delete that child's file. Other callers of getVideoFile still need a check to confirm they pass ids consistently. A test should start a download of a non-first child, cancel it, and check that this child's partial file is deleted.